The token handling code does not compile cleanly. Its interface uses an odd `Instant2` timestamp type and returns `Any?` from the refresh call. The implementation's signatures do not match the interface either. Callers need a standard timestamp type and a properly typed refresh result so that authenticated calls build and behave consistently.

Right now the `TokenHandler` interface declares `refreshTokenIfNeeded(now: Instant2, ...)` returning `Any?`, importing `Instant2` from an unclear `datetime` package. `failureHandler` is declared with an unbounded `<T>`. In `TokenHandlerImpl`, `refreshTokenIfNeeded` also takes `Instant2` but returns `ApiResponse<OAuth2Tokens>`. Its `failureHandler` declares `<T : Any>`, and a type parameter bound that differs from the interface's probably fails as an override. The fix is to use `kotlinx.datetime.Instant` on both sides. The interface should return `ApiResponse<OAuth2Tokens>` so callers get a typed result instead of casting from `Any?`. I also drop the `Any` bound in the implementation.

I keep the unbounded `<T>` rather than tightening the interface to `T : Any`, because tightening it could ripple into callers that pass nullable types. Callers of `refreshTokenIfNeeded` probably still pass or construct `Instant2` values and need a look. A test should pin down two things: refresh happens only when the token is past its expiry relative to `now` or `forceRefresh` is set, and an INVALID_GRANT failure still reaches the status handler.